The response callbacks in the detail HTTP manager name their integer argument `before`, which says nothing true about what it holds. The callback base class probably passes a request identifier there, so anyone reading these handlers is misled about what the value means. The project is cleaning up confusing names in several places, including other HTTP managers, permission and download helpers. This file should follow the same convention so that every `onResponse` override reads consistently and names its second argument for what it is. Behaviour must not change: same parsing, same events, same early returns.

Every `onResponse(String response, int before)` override in this manager forwards both arguments to `super.onResponse` and then parses `response` with `fastJsonUtil`. Some handlers post a success event straight away, such as FETCHTAOBAOPWD_SUCCESS. Others first check `resultBean.getRet_code()` against `Constant.tokenInvalid` or 0 before deciding what to post. The integer is never read in the bodies, only passed up. The name `before` doesn't match what the callback contract probably supplies, which looks like a per-request id, so the name itself is the whole problem.

I'm renaming the parameter to `id` in each of the six overrides and updating the matching `super.onResponse(response, id)` call so the forwarding still compiles and passes the same value. I'm doing it this way because the home HTTP manager's overrides are getting the identical rename, and keeping the two managers' signatures aligned matters more than picking a more descriptive but one-off name. I'm deliberately not touching the handler bodies. The ret_code branching, which events are posted and which codes post nothing all stay as they are, because mixing behaviour edits into a rename would make it harder to review. Parameter names aren't part of a Java override's signature, so the `@Override` annotations keep matching the base callback whatever it calls its own parameter.

Nothing else in this file depends on the old name, since it was only used as the forwarded argument. I still need to check whether any other subclass of the callback elsewhere uses `before`, and rename it there too for consistency. Because the rename doesn't change behaviour, a test adds little beyond compilation. If any exists, it should pin down that each handler still posts the same event code for the same ret_code, and still posts nothing on the token-invalid early return.